The unbind screen's binding looks up its RecyclerView under an id name that no longer matches the layout. That required-view lookup fails when the screen opens. The binding must point at the id the layout now uses, so the list binds and the screen opens without error.

In OldUnbindActivity_ViewBinding, the constructor binds recyclerView with Utils.findRequiredViewAsType against com.zenvania.pricetag.R.id.recyclerView. Layout ids are being renamed across the project, and the list's id here is probably now recycler_view. A findRequired* call throws when the id is missing or the view has the wrong type, so the activity fails during binding. The fix is to point the lookup at R.id.recycler_view. The field name and the description string "field 'recyclerView'" stay as they are, because only the resource id changes.

The mapping is not uniform from screen to screen. Several other screens move to recycler_view, some move to recyclerView, and one moves to recycler. So I shouldn't rename blindly; I need to check this screen's actual layout XML first. I leave text_scanning_number, linear_general_template_list and the click bindings unchanged. A test should inflate the activity and confirm that recyclerView is non-null and is a RecyclerView.